In preparePinningView, the view inflated for each branch sits in a local called binding2. The function parameter is already called binding, so the name tells a reader nothing about which layout it holds. The time-picker branch and the voucher branch should each name their binding for what it is. Behaviour must stay exactly the same. The point is to make the function easier to read and maintain.

The function picks the layout from the item at position. If its timeView has a non-empty timeList, it inflates ViewTypeFlightTimeBinding, sets data, calls fragment.initTimeAdapter and returns the root. Otherwise, including when the position is out of range, it inflates FragmentFlightVoucherBinding and calls fragment.initVoucherAdapter with a voucher list that may be null. Both branches name their local binding2, next to the parameter binding. That makes it easy to mix up the parent binding with the child that is returned. I will name the locals timeBinding and voucherBinding, after their layouts.

One shared name outside the if would still blur the two binding types, so each branch keeps its own local. I am leaving the rest alone. That includes the safe casts of binding.root to ViewGroup, the inflate arguments, the data[position] access inside the guarded branch, and the getOrNull fallback for vouchers. This is a local rename, so no callers change. No new test is needed. Any existing tests of this function should still pass: time items give the time view, and missing or empty items give the voucher view with a possibly null list.